The home menu adapter loads item images and reports taps through classes with unclear short names (b_2, c_2) and one-letter methods, and it builds its own shared instance with a hand-written double-checked lock. Nobody can tell what these calls do without digging. I want the adapter to use the image loading and event bus libraries through their normal, readable API, while each row's image, loading animation and tap reporting still behave as they do now.

Today, onBindViewHolder loads an image only when getImage() is non-null and non-empty. It goes through b_2.e(context).r(url).F(...).B(holder.iv), with R.raw.loading_animation as a placeholder request. From how it is used, this is probably Glide's with/load/thumbnail/into chain. In the view holder, onClick reads the static c_2.n_2. If it is null, it locks on c_2.class, checks again, creates a c_2, stores it, and then calls c(getAdapterPosition()). That is the lazy default instance of an event bus followed by a post. I am fairly sure it matches EventBus.getDefault().post, but the handling of the posted value is worth one more look.

I'll write Glide.with(context).load(...).thumbnail(Glide.with(context).load(R.raw.loading_animation)).into(holder.iv) and EventBus.getDefault().post(getAdapterPosition()). I won't keep the hand-rolled double-checked lock. getDefault already creates the default bus lazily and handles concurrent callers, so a second copy of that logic in an adapter only duplicates library internals and writes to a static field directly. The comment about getAdapterPosition returning NO_POSITION while unbound still applies. The value posted is the same as before, boxed as an Integer, so subscribers on the default bus should see the same values. Their parameter types still need checking.

The same renaming needs to happen wherever else the b_2 chain appears: the wish list, cart, same-time game and profile screens. Some of those also use unclearly named RecyclerView base classes, Task listeners and DataBindingUtil. A test should confirm three things: a click posts the adapter position on the default bus, there is no image request for a null or empty URL, and the loading animation is requested as the thumbnail.